Switch state calls across the app pass raw 0 and 1 to ConfPlayer and the video conversation page buttons, for example setMyAudioButton(0). Readers have to guess which number means on and which means off. Every call site should express the on/off intent by name, with no change in behaviour.

In MainActivity, the handler that finds the VideoConversationPage turns the user's mic and camera buttons off by calling setMyAudioButton(0) and setMyVideoButton(0). The headset branch does the same when no headset is plugged in: it calls setMyAudioButton(0) and then shows the "请插入耳机" tip. Other classes follow the same pattern, passing 0 and 1 to ConfPlayer setters and comparing getter results against 1. Nothing is broken. The code is just hard to read, and a wrong literal would be easy to miss.

I'll use the named ConfPlayer.SWITCH_OFF and SWITCH_ON everywhere instead of local constants or booleans. That way the values live in one place, and the int-based ConfPlayer API stays as it is. SWITCH_OFF has to keep the value 0 and SWITCH_ON the value 1, so the toggle logic in the pages, such as TalkiesPage's saved-state checks, behaves exactly as before.

Other literals are not switch states and should not be touched, for example setCurentMyVideoScreenMode(0) and the myAudioSwitch variable passed through in the headset branch. A simple test should confirm the constants' values and that the page buttons reach the same ConfPlayer state as before.